The receiver handler reaches the queue through names that say nothing about what they do. The failure type is called QueueException3, receiver tracking goes through incrementReceivers and decrementReceivers, and a new receiver transaction is built from getPrefetch, although the transaction needs the queue's session handle. Callers cannot tell what a failure or a call means. The receiver handler should use the queue's clearly named operations, failure type and session handle, in line with the other handlers, with the same open, close and counting behaviour.

QueueReceiverHandler raises the queue's receiver count in its constructor through incrementReceivers. It lowers the count in close() through decrementReceivers, and it does this before super.close(), which runs checkOpen and rolls back open transactions. createReceiver calls checkOpen, builds a ConsumerTransaction from the queue, getPrefetch, the handler and countUnacked, then registers it. createReceiver and close both throw QueueException3. The queue side is moving to descriptive names. The opaque exception becomes QueueOperationException, and the counting becomes addSubscriber and removeSubscriber. The queue also exposes getSessionHandle and getTransactionHandle, and RootTopic already implements these. So this handler has to follow, or it will not compile.

I am renaming rather than adding wrappers or aliases. The sender handler, TransactionHandler, QueueHandler, MessageIterator and ConsumerProxy all move to the same names at the same time. Keeping the old names alongside the new ones would leave two vocabularies for one queue. The consumer transaction should receive getSessionHandle, which mirrors the sender's use of getTransactionHandle. The comment above createReceiver still talks about "prefetch", so it needs a look to check that it still fits. I also need to confirm that ConsumerTransaction's constructor expects a session handle in that position.

Edge cases matter here. RootTopic.getSessionHandle always throws QueueOperationException, so createReceiver on a topic fails after checkOpen and before anything is registered. The throws clause already covers that. close() still lowers the count before super.close(), so a second close still lowers it again before checkOpen throws. Tests should cover several things: construction adds a subscriber, close removes one, and createReceiver passes the session handle with countUnacked unchanged. They should also check that a closed handler throws QueueStateException, and that a queue refusing session handles raises QueueOperationException and registers no transaction.